Sending an inspection record for a matrícula leaves the screen in a bad state. After a background send, later list or form actions can fail because the shared Realm reference the UI uses is no longer usable on the main thread. Every row bind opens another Realm instance. Photo streams stay open after each upload, and the signature IDs from one completed record carry into the next form. I want several records to be sent in a row without crashes, leaked instances or streams, or signatures bleeding from one record to another.

The adapter keeps one `realm` field shared by the view holder logic. `bind` assigns `Realm.getDefaultInstance()` to it on every call, and RecyclerView calls `bind` constantly while scrolling. Each call opens another reference-counted instance and drops the old one without closing it. The worse problem is in the send path. The code that handles the JSON response runs on a worker thread, and its own comment says Realm instances are confined to the thread that opened them. Even so, it assigns the worker's instance to the same `realm` field. After that, any UI-thread code that reads the field gets an instance owned by another thread, and Realm rejects that. The worker instance is also never closed after `commitTransaction`.

The fix for the worker is simple. I'll hold the instance in a local `Realm realm` variable inside that block, so the field is never touched, and call `close()` after the commit. I could have kept writing to the field and reopened it on the UI side afterwards, but that leaves a window where the UI can see a foreign-thread instance. A local variable removes that window completely.

In `bind`, I'll open a new instance only when `realm` is null or already closed. That stops the per-row leak and still recovers if something else closed the field. The form dialog is different because it queries Realm straight away in `completarDatosFormulario` to fill the spinners. Reassigning `realm = Realm.getDefaultInstance()` just before that call guarantees the spinner queries run on a live main-thread instance, whatever happened to the field since the last bind. I accept that this opens an instance per dialog. That is much less often than per bind, and it is the step where a stale reference would hurt most.

Next, the signature IDs. After a successful save, the code calls `actualizarCamara`, marks the row active with state 1, and re-runs `Verificar`. But `idFirmaInspector`, `idFirmaAdministrador` and `idFirmaDesembarcadero` keep the values from the record just saved. These fields probably outlive a single dialog, so the next matrícula's form would start with signatures already filled in and could submit them. I'll reset all three to 0 right after `actualizarCamara`, next to the other post-save state updates.

The five photo blocks each open an `InputStream` from the content resolver, decode it with `BitmapFactory.decodeStream`, and never close it. Once the decode finishes the stream is not needed, so I'll close it right after decoding in each block. JPEG compression at quality 50 and Base64 with NO_WRAP stay the same, and each image still goes to its own slot. I'm keeping the edits inside the existing try blocks and not restructuring them. If `openInputStream` or the decode throws, the existing catch still handles it as it does now.

For testing, the main thing to check is that after a background send finishes, the adapter's `realm` field is still open and usable on the main thread. Scrolling the list and opening the form for another matrícula should work without Realm thread errors. The worker's instance should be closed once the transaction commits. A second form opened after a successful save should start with all three signature IDs at 0. Repeated binding while scrolling should not keep growing the count of open Realm instances. It is also worth confirming that all five photos still upload correctly now that their streams are closed before compression.